Many UI and fragment test classes each keep their own private copy of the same small helper that reads a TextView's text, found either directly or by id under a view or activity. The copies drift in signature and clutter every test. One shared helper should serve all of them.

In DangerAnalysisActivityTest, a private static text(View row, int id) looks up the view by id, casts it to TextView and returns its text as a string. The other test classes have near-identical versions that take a View alone, a View plus id, an Activity plus id, or a concrete activity type plus id. The tests already statically import await and click from AppTestSupport, so that class is the natural home. I will drop the local copy here and statically import AppTestSupport.text. The shared helper probably needs overloads for the View, View-plus-id and Activity-plus-id forms, so that every call site compiles unchanged. A common base class would also remove the copies, but it cuts against the existing static-import style.

Once the local copy goes, nothing else in this file refers to TextView, so that import goes too. View stays imported. The behaviour should be the same, including a cast failure or null-pointer error when the id is wrong. I will check that no call becomes ambiguous between the View and Activity overloads. The existing danger-analysis tests, which compare row text, are what pin this down. They should pass without edits.